On a mileage trip's review screen, tapping the pencil beside the starting point seems to do nothing useful. The user should be warned that changing the starting point will recalculate the miles and amount, so nobody alters a draft trip's totals by surprise.

The mileage review tests cover flows like removing a receipt, but nothing checks the edit pencil next to the starting point. The expected behaviour is this: in Mileage, open the draft trip (listed as textviewLeavesFrom#1, leaving from Maple House) and grant the permission prompt. A tap on imgSourceEdit should then bring up a prompt saying "Changing the starting point will recalculate the miles and amount". The pencil's click handling probably needs a look to make sure it raises that warning and does not go straight to an editor or do nothing.

The test should pin two things. The tap on imgSourceEdit returns an empty result, meaning the view is there and enabled. The screen then shows that exact warning text. I reuse StartSessionTest.signIn and the same navigation as the other tests so the setup stays consistent. I assert on the visible message, not on internal state, because that message is what the user actually relies on.